The shared Robolectric test base can only wait for an activity started from a given Activity. Much of the app's navigation, such as the splash screen's forward step, the guide's start button and login-gated tabs that go through the router, probably starts activities from somewhere other than that activity, so tests of the program's start flow cannot observe where the app goes next. Tests need a helper that catches any activity start the app makes, so that flows like splash to guide to main can be tested end to end.

Today awaitStarted(Activity from) polls Shadows.shadowOf(from).peekNextStartedActivity(), so it only sees intents launched through that one activity. I expect starts made via the application context, a router, or a screen the test never holds a reference to, such as the splash or the router behind a gated tab, never show up there, and the wait runs until it gives up. Robolectric's ShadowApplication records starts made through the application, so I'll drop the parameter and poll Shadows.shadowOf(RuntimeEnvironment.getApplication()) instead. Callers of the old signature elsewhere in the tests need updating. I should check that starts from inside an activity also reach the application shadow in this Robolectric version, because otherwise the helper would still miss them.

Two smaller fixes ride along. click now idles the main looper before finding the view, since posted work like a ViewPager page change or tab switch has to settle before the button exists or is wired. The static SERVER field moves its BackendServer.start(0) into the static block, wrapped in try/catch, which turns an IOException into ExceptionInInitializerError. That implies start now declares IOException. The new start tests should pin down three things: on first use splash leads to the guide, whose page count matches the seed's guide array; later starts go straight to Main; and a login-gated tab opens LoginActivity.